AnalogSynth no longer builds against the shared keyboard and segment-display listener contracts. Its key-press and segment-change handlers use names of their own, so the controls cannot call them. Key presses and tuning-range changes must reach AnalogSynth through the same callbacks every other instrument implements, and they must behave exactly as they do now.

AnalogSynth implements KeysListener and SegmentChangeListener. It handles keys in onKey, which reads control 400, scales it to a velocity with (value × 126) + 1, and sends 0 for press and 1 for release. It handles segments in onSegmentValueChanged, which updates the tuning range for the selected oscillator. The listener interfaces now declare onNote(int, boolean) and onValueChanged(SegmentDisplay, int). Because both methods carry @Override, the old names fail to compile, and AnalogSynth would no longer satisfy the interfaces it lists.

I could rename the interface methods to fit AnalogSynth instead. That does not work, because the other implementors each chose a different name: Sequencer used onSegmentChanged, Bassline setNote, PolySynth sendNote, EPiano onKey. They all need one shared name, so I rename only the two methods here and leave their bodies alone. I also add an import of R.layout. Whether this file actually uses it still needs a look. A test should check that a key press still sends velocity (control × 126) + 1 with the press/release flag. It should also check that a tuning-range display change still updates the selected oscillator.